The deal-type picker dialog still reads its configuration through the old settings store (getDataStore().getSettings()). That covers the limited-deal minimum price, the minimum payment step, the single-deal payment limit, the deal-type list and the three payment-option lists. The rest of the app is moving to the session's data object as the single source of these server-provided values. While this dialog reads elsewhere, it can show different deal types or payment counts than other screens, or break once the old store goes away. It should take the same values from the session data, and its picker behaviour should stay as it is.

Right now the dialog pulls seven kinds of values from getApp().getDataStore().getSettings(). During setup it reads the limited-deal minimum price into maxPaymentAmount, the minimum payment amount into amountStep, and the single-deal payment count into singleDealLimit. setupDealTypePicker then loads the deal-type CategoryItem list and sorts it in place. It also lazily fills defaultOptions, chargeOptions and limitedOptions, but only when each one is null or empty. Other screens (the payment requirement fragment, the welcome pager, the transaction-type and text-pattern dialogs) now read getApp().getSession().getData(), so this dialog is one of the last readers of the old store. It has to follow them.

The session data object has its own names, so I map each value by meaning. The limited minimum price becomes getCreditMinSum, the minimum step becomes getCreditOnePaymentMinSum and the single-deal limit becomes getRegularPaymentsNum. Deal types become getPaymentTypes. Default, charge and limited options become getNumPayments, getDirectDebitNumPayments and getCreditNumPayments. I swap the source only and keep the surrounding logic unchanged, because the comments record invariants that still matter. limitedOptions is still wrapped in a fresh ArrayList because updatePaymentOptions removes entries from it. limitedValues is still captured once. The sort still reorders the returned list in place, so getPaymentTypes must return a mutable, Comparable list of CategoryItem. I still need to check that.

amountStep divides the price, so getCreditOnePaymentMinSum must never return zero. The price of -1 still means unknown. The types of the new getters need checking so the int and list assignments still compile. A test should feed known session data and confirm that the picker shows the sorted deal types, that type "5" depends on the credit minimum sum, and that the limited options shrink without changing limitedValues.